SelectLinkViewModel exposes its state through opaque flow types (k0_2, pt.z0_2) and builds it with helpers named b1_2.a and k_2.o. Its tab-selection update calls a method named i. Nobody reading the class can tell that these are a mutable state flow, a read-only view of it and a compare-and-set loop. The same opaque types appear in other view models and clients. This view model should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types for its state and its public getState. Behaviour should stay exactly the same, and callers should be able to see and depend on a well-known flow API.

Today the constructor builds a k0_2 seeded with a default SelectLinkState, stores it in mutableState, and wraps it with k_2.o to form the read-only state that getState returns. In dispatch, an OnTabSelected action re-reads the value on each pass of a loop. It retries stateFlow.i(value, value.copy(tab)) until that returns true. Any other action throws. The logic is fine. The problem is that every type and call in the state path other than getValue and copy has a name that says nothing. From its use, i is probably compare-and-set, b1_2.a is probably the MutableStateFlow factory, and k_2.o is probably asStateFlow.

I'll swap these for MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and compareAndSet, and drop the pt imports. I'll keep the explicit do/while loop and not move to an update-style helper. That keeps the change a pure type and name swap, and it keeps the existing comments about re-reading the value on every pass accurate. The same swap applies to SelectRouteViewModel, CadenceSensorClient and FakeAuthRepository, so they all end up on one set of flow types.

getState is public, so its return type changes from pt.z0_2 to StateFlow. Any Compose screen or other collector that declares the old type needs a look and will probably need its type updated. Callers that only collect or read value should still compile. The o2.z0_2 import is a different symbol and stays. A test should pin down three things: the initial state equals new SelectLinkState(null, 1, null), dispatching OnTabSelected makes getState().value carry that tab, and an unknown action still throws.